The payment buttons binding signals property changes with bare numbers (16, 23, 24, 25) rather than the app's generated binding ids. Those numbers go stale quietly whenever the id set changes, and nothing connects them to the variable names. The class also cannot be driven through the generic variable-by-id path, so code that sets layout variables by id cannot reach its primary/tertiary enabled state, secondary text or secondary state. It should report and accept its variables by their named binding ids, matching the other bindings in the app.

Today each setter in PaymentButtonsBinding ORs a dirty bit into dirtyFlags, calls notifyPropertyChanged with a hard-coded integer and then requests a rebind. The existing comment already warns that the number passed is unrelated to the dirty bit: 16 goes out while bit 4 is set. Listeners registered for a property therefore depend on those literals lining up with the generated ids. Nothing ties them together, and the class has no setVariable override, so nothing can set these variables by id.

I will import the app's BR and replace each literal with its named constant. The four are primaryEnabled, tertiaryEnabled, secondaryTextRes and secondaryEnabled. The same ids are used by the sibling bindings in this change, such as PurchaseSummaryBinding, so the meaning stays consistent across layouts. I will also add setVariable to route each id to its setter. The names do not line up one to one: secondaryTextRes goes to setSecondaryTextId and secondaryEnabled goes to setSecondaryChecked, so I have to map these by hand rather than by name. Any unknown id returns false.

The casts to Boolean and Integer deserve a look. If a setter takes a primitive, passing null will fail on unboxing, so I need to check the setter signatures. The comment about 16 will still describe the old literal and may need rewording.

A test should call setVariable with each BR id and check that the matching setter's dirty bit gets set. It should also check that an unrecognised id returns false. Finally, a registered property callback should receive the BR ids, not the old literals.